Images that Glide loads go out through its own OkHttp client. That client skips the resource-host handling the app's main HTTP stack applies, so image requests may reach the wrong or an unconfigured host. Glide image traffic should follow the same resource-host rules as other app requests.

Right now OkHttpGlideModule builds a separate OkHttp client for Glide's OkHttpUrlLoader. Its interceptor chain holds only the logging interceptor and HeaderInterceptor. The resource-host behaviour that HttpManager provides for the app's normal networking never runs for image loads, so Glide ends up with different host handling from everything else. I could rebuild that logic inside the module, but that would create a second copy that drifts over time. Instead I reuse the existing HttpManager.resourceHosts object directly. I register it with interceptors().add after HeaderInterceptor, so it sees the request with headers already set. I also import HttpManager into the module.

Before relying on this, I still need to check that resourceHosts really is an OkHttp Interceptor. I also need to confirm it is one shared instance that is safe to use from Glide's threads, and that it is initialized before Glide's first request. Glide may build its client early in app startup. The other changed files probably expose or adjust resourceHosts so it can be used this way. For tests, I would send a Glide load through the built client and assert that the request URL is rewritten or routed the same way an HttpManager request would be. I would also assert that the logging and header interceptors still apply.